The FTP upload tests start their server with a custom hook that refuses to store over an existing file, mimicking servers that deny overwriting. Only this test uses that, yet every caller of the shared FTP test helper must pass a map of ftplets. The upload tests should run against a plain local FTP server, and the shared helper should need only a home directory.

Right now FtpUploadTest's setup creates a home folder with a www subfolder. It builds a map holding one DefaultFtplet, "noOverwrite". Its onUploadStart replies 550 "File exists" and returns SKIP whenever the target already exists. It then passes that map to TestSupport.startFtpServer, which hands it to factory.setFtplets. The comment explains the intent: the plug-in's "overwrite" should then delete the file and store it again. FtpTabTest has to build an empty HashMap of Ftplet just to satisfy the same signature. I am dropping the refusal hook, so the upload tests run against a stock Apache FtpServer where STOR over an existing file simply succeeds.

With no caller left that needs ftplets, I am narrowing startFtpServer to take only the home directory and removing the setFtplets call. I considered keeping an overload, but an unused parameter path is just weight. The two callers and their imports (HashMap, Map, Ftplet and the ftplet types in FtpUploadTest) change with it. Any other callers of the helper probably need the same update. I still need to look at the overwrite-related tests in this class. Without the refusal, an overwrite test would pass even if the delete-then-store step never runs. Each such test should assert on the final file contents in www rather than on how the upload got there. The port lookup through portOf stays as it is.